Three problems on the main search results screen. Once the filters button is hidden because there are no filters, it never comes back when filters become available again. Leaving autocomplete only returns to the results list if the rerun search inserts items, so an empty or unchanged result can leave the autocomplete suggestions showing. The results list keeps notifying the screen after its view is destroyed, which leaks the view and can fire updates on a torn-down layout. The button should reappear when filters exist, leaving autocomplete should always show results, and the listener should stop when the view goes.

Right now updateFiltersButtonVisibility only sets the drawable when viewModel.hasFilters() is true. The else branch sets the button INVISIBLE, and nothing sets it back. So after one filterless search the button stays hidden for good. The fix is to set it to View.VISIBLE in the true branch as well, and to correct the doc comment so it stops saying that branch only sets the drawable.

hideAutocompleteResults only calls viewModel.search(). It counts on onItemRangeInserted in the list callback to put searchResultsAdapter back on the recycler. If the search inserts nothing, because there are no matches or the change arrives as some other notification, the recycler keeps autocompleteAdapter. I would rather swap explicitly when the current adapter is autocompleteAdapter, then call initPagination(recyclerView) so paging is tied to the results adapter again. The identity check means a later swap in onItemRangeInserted, if that path stays, should find the right adapter already in place. I still need to check that calling initPagination again does not stack a second Paginate on the recycler without unbinding the first. onDestroyView only unbinds whatever is in paginate at that moment.

The callback in addOnListChangeCallback is a local variable, so it can never be removed. It holds the fragment, and through that the views, for as long as the view model's list lives. I will keep it in a field, listCallBack, and remove it from viewModel.getSearchResults() in onDestroyView, after unbinding paginate and before super.onDestroyView(). If addOnListChangeCallback runs more than once per view, only the last callback gets tracked, so I should confirm it runs once per view. Tests should check three things: the button becomes visible again once filters return, an empty search after autocomplete leaves the results adapter attached, and after the view is destroyed and recreated a list change reaches only the new callback.